The search view's theme delegates no longer build against the reworked base delegate and the relocated font-scaling helper. The base delegate now exposes its shared state, such as the animation duration, the state flag, the animating guard, the listeners, the transition runnables and the default gravity, as Kotlin properties instead of getter and setter methods. The font-size helper has also moved out of the internal utils package into the public one. The themes need to compile again and behave exactly as before, so the search view keeps working across all themes.

The first theme delegate reaches into NearSearchViewDelegate in Java style everywhere. It calls getDuration() for every fade, getState().get() and set() for the mode, and getIsAnimating().compareAndSet(false, true) as the transition guard. The four transition callbacks go through getToEditStartRunnable(), getToEditEndRunnable(), getToNormalStartRunnable() and getToNormalEndRunnable(), and the listeners go through getOnStateChangeListeners(), setOnStateChangeListeners() and setOnAnimationListener(). It overrides getDefaultGravity() as a function. Font scaling for the hint and the cancel button calls ChangeTextUtil.getSuitableFontSize from the internal utils package.

The base delegate now declares these members as Kotlin properties. A Kotlin subclass reaches them through property syntax, not through the generated accessor names. Overriding the gravity also has to become an override of a val. Leaving a function named getDefaultGravity in place would probably clash with the property's getter signature. The font helper is now reached as NearChangeTextUtil in the public utils package, with the same getSuitableFontSize entry point. That is why this class stops compiling.

I could keep the method shapes by annotating the base with JVM names, or by adding Java-style wrapper functions there. That would leave two ways to reach the same state and keep the delegates written against a Java surface. It is cleaner to move the themes onto the properties. So the guard reads isAnimating.compareAndSet, the mode reads state, and the fades use duration. The runnables are invoked as toEditEndRunnable.run() and so on. Gravity becomes a val with a getter returning Gravity.CENTER_VERTICAL, which keeps the value computed rather than stored.

Behavior must not move at all, so I'll keep the logic identical and change only how members are reached. The lazy listener list keeps its shape. If onStateChangeListeners is null, a new ArrayList is assigned to the property and the listener added, so that property has to be a mutable nullable var in the base. That still needs a check. Adding the same listener twice still registers it twice. addOnAnimationListener still replaces the single stored listener by assignment. The order inside changeStateWithOutAnimation is preserved: for edit mode, the normal-start runnable runs, then edit-end; for normal mode, edit-start, then normal-end. The early return when state already equals the target also stays. The animating flag handling stays exactly as it is; this change is not about it. The font-scaling calls keep passing 2 as the final argument for both the hint and the cancel button.

The other theme delegates need the same treatment. The second theme overrides getDefaultGravity() the same way and must switch to the property. The third theme also calls the font helper and the drawable helper through unclear single-letter names, ChangeTextUtil.a and NearDrawableUtil.a. It should move to getSuitableFontSize and getDrawable. Any other callers of the old internal helper or of the delegate getters probably need the same sweep, and I'll search the project for them.

A test should pin down the behavior. After construction the default gravity is CENTER_VERTICAL. Calling changeStateWithOutAnimation with the current state does nothing. Switching to state 1 shows the cancel button and hides the hint, and the callbacks fire in the order above. Switching back reverses the visibilities. runStateChangeAnimation with the current state is a no-op. Registering a state listener on a fresh delegate creates the list, and a second addOnAnimationListener replaces the first. A check on the hint text size under a large fontScale would confirm the relocated helper still caps scaling the same way.